The developer settings screen has two problems. First, typing a very long digit string into the theme id field, for example "3000000000", and tapping the test-theme button crashes the app instead of showing the usual "Illegal themeId" toast. Second, merely opening the screen rewrites the stored install campaign: whatever value the list-key field displays, including the fallback from the list key or an empty string, is saved back to pref_install_campaign without the user touching it. Out-of-range ids should be rejected gracefully, and opening the screen should leave stored preferences unchanged.

The tvTestTheme click handler trims the input and checks it with TextUtils.isEmpty and TextUtils.isDigitsOnly before calling text.toInt(). isDigitsOnly rules out signs and spaces but places no bound on length, so a digit string above Int.MAX_VALUE passes the guard and toInt throws NumberFormatException inside the click listener. I will parse once with toIntOrNull, require the result to be non-null alongside the existing checks, and pass themeId.toString() to ThemeDetailActivity.createIntent. I am keeping isDigitsOnly because toIntOrNull alone would accept "-5" or "+5", and those inputs should still get the illegal-id toast as they do now.

The campaign field has an ordering bug. The TextWatcher on etListKey is attached before etListKey.setText(campaign), so loading the field fires afterTextChanged, and that writes the displayed value back to pref_install_campaign. When nothing was saved, campaign falls back to fb_list_key from the misc_prefs SharedPreferences, or to "" through the elvis. In either case the fallback becomes a stored campaign just from opening the screen, and from then on the null check no longer triggers the fallback. The least invasive fix is to move the lookup, the fallback and the setText ahead of addTextChangedListener, so only edits the user makes are persisted. I considered a flag that suppresses the first callback, but reordering is simpler and leaves nothing to go stale. The existing comment about watcher order needs rewriting to describe the new order.

Edge cases: a blank saved value still shows as blank, because only a null result triggers the fallback, and that does not change. Once the watcher is attached, every keystroke still overwrites the stored campaign, and clearing the field still stores whatever the watcher writes for an empty field. That behaviour stays as it is.

Tests should cover four things. For the theme id: "3000000000" shows the toast instead of crashing; Int.MAX_VALUE itself opens the theme page; "-1" and an empty string are rejected. For the campaign field: with no pref_install_campaign saved, opening the screen leaves it unset while the field shows the fb_list_key value or an empty string; typing afterwards does write the new value.